The getters in PersistenceHelper each copy the value read from shared preferences into a local variable and then return that variable. The variables add nothing and make small methods look longer than they are. The same clutter shows up in other classes in the project. Each getter should return the preference lookup directly, with behaviour, defaults and comments left exactly as they are.

Each getter re-fetches privateSharedPref from the context's package name in MODE_PRIVATE, then reads the key into a local (vv, value) and returns it. These are getLongValue-style, getStringValue, getBooleanValue, getFloatValue and getIntValue. The locals are pure indirection, so I'll return the getLong, getString, getBoolean, getFloat and getInt call directly. The defaults stay as they are: 0, "", false, the int literal 00 widened to 0f, and 0. I'm keeping the odd 00 literal and its explanatory comment instead of rewriting it as 0f. This is a cleanup pass and should not change anything a reader could observe. The comment about missing keys returning the defaults, and about ClassCastException on a type mismatch, still holds.

The same sweep covers other classes. There is an unused status code local in CCHandler's session error callback, and an unused KeyguardManager along with its now-dead imports in MainActivity. CCRemoteWebViewProxy has intermediate localRatio variables whose integer expressions and truncation stay the same when inlined. No new tests are needed. Round-trip tests of each getter, including missing-key defaults, would pass unchanged.